In the map screen, tapping a point drops a marker whose title is the address of the previous tap, not the current one. Reverse geocoding runs asynchronously, but the marker is labelled straight away with whatever address the last finished lookup stored. The first tap can also show an empty or stale title. The location toast repeats the province in the address it shows. When the update check fails while reading or parsing the server response, the user gets no feedback at all. The marker should show its own address, the toast should read correctly, and a failed update check should be reported.

Right now `onMapClick` starts `getFromLocationAsyn` for the tapped point and then builds the marker at once. Its title is taken from the `address` field. That field is only written in `onRegeocodeSearched`, so at the moment the marker is made it still holds the result of an earlier lookup. The code comment even says so. This is the whole cause: the title is read before the answer for this point exists.

I don't want to block or wait inside `onMapClick`. Instead I will create the marker with an empty title, keep a reference to it in a new field, and set its title in `onRegeocodeSearched` once the address comes back. I considered updating whatever marker was added last. But `aMap.clear()` runs on each tap, and lookups can finish out of order when the user taps quickly, so a late answer could land on the wrong marker. To guard against that, I compare the result's query point, `result.getRegeocodeQuery().getPoint()`, with the stored marker's position. I only set the title when both latitude and longitude match. Exact double equality should be fine here, because the query point is built directly from the same `latLng` values used for the marker position. It probably still needs a check that the SDK does not round them. The regeocode callback also serves searches and tips, so the null check and the position match also keep those results from relabelling a tap marker they don't belong to.

One edge case is an info window that is already open when the title arrives. It may not refresh until it is shown again, and that is acceptable for now. Another is a failed regeocode. The error branch never reaches the title update, so the marker simply keeps its empty title. That beats showing the wrong address.

Two smaller fixes go along with this. The location toast concatenates `getProvince()` twice, once after country and again after city. I drop the second occurrence. In the update check's `onResponse`, any exception from reading the body or from `handleUpdateResponse` is only printed. I will also send `handler.sendEmptyMessage(2)` so the user sees the failure. I'm assuming what 2 stands for in this handler. I still need to confirm that the handler treats 2 as the update-failed case, and that it is safe to post from the OkHttp callback thread. Posting through the handler should be, since that is why it exists.

A test should tap two points in a row and deliver the geocode results in reverse order. Only the marker for the latest tap should get a title, and it should be the address for its own coordinates, not the other one. Another test should check that a search or tip result leaves the tap marker untouched. A unit test on the update path should feed a malformed body and assert that message 2 is sent. Finally, the toast text should contain the province exactly once.